ColorRingPainter and other drawing code pass bare magic numbers to Android APIs, such as -16777216 for the starting color and 4 for the Paint flags. Readers must decode them or lean on comments. These should read as the named framework values so the code explains itself, with no change in behavior.

In the ColorRingPainter constructor, applyBaseColor gets -16777216, which is opaque black. The glow Paint is built with new Paint(4), and a comment explains that 4 is Paint.DITHER_FLAG. I want to swap in Color.BLACK and Paint.DITHER_FLAG, which means importing android.graphics.Color. Both are compile-time constants equal to the old literals, so the behavior stays identical. Once the flag is named, its half of the comment adds nothing, so I cut it. I keep the note that ringPaint copies the flags and the FILL style. I leave clearPaint.setColor(0) alone, since zero as transparent is clear enough.

The same cleanup belongs in TestActivity. There, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, SDK_INT >= 26 compares against Build.VERSION_CODES.O, and bitmapPaint uses Paint.DITHER_FLAG. Other files probably still need a look for similar literals. There is no behavior to test. A quick rendering check is enough to confirm the ring still starts black and dithered.